The activity code is full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts are redundant on current SDKs and add lint warnings and noise. The cleanup should remove these unneeded casts without changing behaviour.

In ManageLandmarkActivity the views are fetched with explicit casts. These are txtView_LMGroup_Manage as a TextView, the landmark list lv as a ListView, and the filter box searchET as an EditText. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast is just redundant syntax. It gets flagged as a warning and makes the setup harder to read. Dropping the cast still yields the same typed reference. setText, setAdapter and addTextChangedListener keep working exactly as they do now.

This only holds if the project compiles against an SDK where findViewById is generic. Probably that is the case given AppCompatActivity, but the compile target still needs a look. The layout IDs and the types they are assigned to stay the same. A mismatched view type would still fail at runtime as before. The same cleanup belongs in the other activities too, and in LoginActivity's redundant casts. Tests only need to confirm the build compiles and the screens inflate as before.